The Firebase and Baidu receivers each contain their own copy of the loop that parses a push body and hands it to the registered message listeners. Every push should reach listeners through a single shared path, so delivery behaves the same on every channel and is maintained in one place.

Today GoogleFirebaseMessagingService pulls "pinpoint.notification.body" from the data map. It loops over LansaTraPushManager.getInstance().getMessageListeners() and, for each listener, runs MessageUtil.getBaseMessage(body), calling onMessage only if the result is not null. BaiduPushMessageReceiver does the same with pushMessage.getBody(), plus a size log. The body format is the same on every channel, so the duplication is only a matter of time before one copy drifts from the other. I'll give the manager a method that takes the raw body and does the loop itself. Then getMessageListeners() no longer has to expose the internal list, and I can drop it.

I'm keeping the current behaviour: the body is parsed once per listener, and a null parse means no listener is called. Because the list is a CopyOnWriteArrayList, iterating it inside the manager stays fine while listeners are added. The Google receiver's try/catch still surrounds the call. Any remaining callers of getMessageListeners() still need a look. A test should check that one body reaches every listener and that an unparseable body reaches none.